OtherBranchListActivity still depends on helpers that are being consolidated elsewhere in the app. It imports a list divider from the util package and calls StringUtils.decodeKeyed and PermissionHelper2.hasPermission, all of which are being renamed or moved under app.ui. Until the activity follows, it will not build against the updated helpers. The activity should behave exactly as it does now: same branch-name extra, same location-permission check and loading dialog, same divider between store rows, same adapter and endless scrolling. Only the helpers it calls should change, to their current names.

Today the activity resolves a condition class, reads an option setter through reflection, and reads the branch name from the intent extras. All three build their strings with StringUtils.decodeKeyed, which takes an empty string and two short keys made from RandomSource, SeedGenerator2 or StringCipherUtils.mix. The permission branch assembles a permission string character by character and passes it to PermissionHelper2.hasPermission. If the check passes, it shows the location loading dialog and calls observeLocation. The RecyclerView gets a vertical LinearLayoutManager, a StoreListDivider from util, a StoreListAdapter2, and an EndlessScrollListener.

These helpers are being unified under app.ui, and other screens are moving along with them. ContactListActivity switches to trackAction and a launcher class. CreateAddressActivity drops its support.* imports for app.ui equivalents. This file has to match, or it stops compiling once the old names are gone. I need the keyed decoder under StringUtils.decode, the permission query as PermissionHelper2.isPermissionGranted, and the divider as app.ui.DividerItemDecoration3, which takes the same (context, 1) arguments as before.

I rename the call sites in place and keep every argument as it is. The short-key expressions, the seeds and the empty-string first argument all stay. Wrapping the old names in local shims would keep a second set of names alive for no gain. I must not confuse the two decoders. The one-key call inside the branchParams array uses StringUtils.decodeString and stays as it is. Only the calls that take two shorts move to decode. I still need to confirm that decode has a (String, short, short) overload, so the calls don't bind to something else. I also need to confirm that DividerItemDecoration3 accepts an int orientation whose value 1 means vertical, as StoreListDivider did.

For edge cases, the permission path must return the same truth value. A denied permission has to fall into the else branch, so I should check that isPermissionGranted does not quietly request the permission or flip the result. The extras == null path is untouched, so branchName keeps its existing value there. Reflective lookups still depend on the decoded class and method names. If decode differs from decodeKeyed even slightly, Class.forName or getMethod will throw at runtime rather than at compile time. The decoded output must therefore match exactly.

Other callers of decodeKeyed, hasPermission and StoreListDivider probably exist in the files not in front of me, and they need the same rename. The StoreListDivider import should disappear everywhere if the class is removed. A test should start the activity with a branch-name extra and assert it is read back. It should cover both the granted and denied permission paths, checking that the loading dialog and observeLocation run only when granted. It should check that the store list has exactly one item decoration and that the option setter is found through reflection without an exception.